The tip dialog class is hard to read and easy to misuse because its names do not match what they hold. The title container field is named as a RelativeLayout but holds a LinearLayout. The constructor parameters are called "a" and "cdactionlistener", and local names in the width adjustment say nothing useful. The plain-text content setter is called setContent2, which hides how it differs from setContent. The cancel-button text setter has a stray "V" in setCancelVBtnTxt. Callers should get clear public names, setPlainContent and setCancelBtnTxt, with dialog behaviour left exactly as it is.

The dialog builds a Dialog from an Activity, inflates its layout and finds its views by tag rather than by id. It keeps the title container in a field called titleRelativeLayout, yet both the declaration and the cast are LinearLayout. The constructor takes a parameter `a` for the activity and `cdactionlistener` for the callback, and both button click listeners close over that callback. In the deferred width adjustment, the character count of the content is stored in `text_width` and the 320dp width in `s`. Two content setters exist. setContent runs the string through Html.fromHtml, and setContent2 sets the raw string. Only a comment inside setContent says how the two differ.

None of this is a behaviour bug, but the names mislead. Someone reading titleRelativeLayout would expect RelativeLayout params to apply to it. `text_width` sounds like a pixel measurement, but it is really a string length. A caller choosing between setContent and setContent2 has to open the class to learn that one parses markup. setCancelVBtnTxt reads like a typo, and callers have probably copied it. I want every name to say what it holds or does.

I am renaming outright and not keeping the old methods as deprecated aliases. The class lives inside the SDK, and its callers can be fixed in the same pass, so a pair of names for each setter would only keep the confusion alive. In the constructor I rename the parameter to `activity`, which matches the field, so `this.activity = activity` stays unambiguous. The callback becomes `callback` in both click handlers. `text_width` becomes `textLength` and `s` becomes `width`. The field becomes titleLinearLayout, and I update setTitleGone to match. The comment in setContent now points to setPlainContent.

One edge case matters here. The tag strings passed to findViewWithTag must not change, even where they look wrong. "tip_dialog_title_rl" still ends in "rl" although the view is a LinearLayout. The views are found by tag, and a missing tag gives null, so renaming the tag in code alone would break the dialog. Only the Java identifier changes. The conditions themselves stay as they are: the `<= 10` length check, the `line <= 4` branch and the 320dp width.

Other code has to follow. SdkPermissionHandler calls setContent2 in both of its branches, and those calls move to setPlainContent. Any callers of setCancelVBtnTxt still need a look across the project, and so does any other use of setContent2. While I am at it, I apply the same tidy-up elsewhere. In MkAccountListAdapter, `i` becomes `position` and `resId` becomes `name` in the resource helpers, because they take a resource name, not an id. In MkAccountPopupView, `mContentView` becomes `contentView`, since it is a local and not a member. The DisplayMetrics block there fills a metrics object that is never read, so I remove it along with its import.

Since this should change nothing at runtime, a test should pin down behaviour, not names. setPlainContent should show markup characters exactly as typed, and setContent should still render HTML. setCancelBtnTxt should set the cancel button's label. setTitleGone should hide the title container found under the "tip_dialog_title_rl" tag. Cancel should dismiss the dialog and then call onCancel. Confirm should call onConfirm, dismissing first only when auto-dismiss is on, and neither button should throw when the callback is null. A clean build with no references to the old names confirms the callers were all updated.